In SplParser, the static table that maps each phone keypad digit to its letters has the vague name `ref`. The table is read in several places while spelling candidates are built. Someone reading the parsing loops cannot tell what `ref[key][0]` or `ref[key][j + 1]` mean without going back to the declaration. The table should have a name that says it holds the letters for each key, so the parsing logic reads clearly. Behaviour must not change.

The class keeps a static `int[][]` named `ref`. Per the comment above it, each row belongs to one digit key. The first element is the number of letters on that key, and the following elements are each letter's offset from 'a'. The parser reads it the same way everywhere. It loops `j` from zero up to `ref[key][0]` and rebuilds the character as `ref[key][j + 1] + 'a'`. Then it either checks the character as a valid first char or appends it to `last_spl` and looks the result up in `splTrie`. The name `ref` says nothing about any of this, so each use forces a look back at the declaration.

I'll rename the field to `keyLetters`, which describes what a row holds, and update every reference to match. That covers the two loops in the syllable-extension branch (empty `last_spl` versus non-empty) and the loop that seeds initial spellings. I considered wrapping the table in helper methods for the count and the letter lookup. I'm not doing it, because that is more change than the problem needs and would alter the shape of the hot loops. A rename alone keeps the logic identical.

The field has package-private static access, so another class in the same package could reference `ref`. I still need to search the project for outside uses before calling this done. If the compiler is happy, behaviour is unchanged. Any existing parser tests that feed digit sequences and compare the resulting spellings should pass unmodified, and they are what pin this down.